The login and registration job tests each repeat the same few lines to check the stored password. They reach into the UserLoginDb row by reflection, since it has no getter for the password, and decrypt it with AESUtils3 under the app's key. Both tests should read the stored password the same way, written once, so the check cannot drift between them.

Today LogInJobTest and RegisterJobTest each reflect on UserLoginDb's private "password" field. Each loads the first row with DataSupport.findFirst and decrypts the value with AESUtils3 under "AES_KEY_PLACEHOLDER". Both tests already extend JobTest, the abstract base that holds the shared helpers like the quiet-rounds wait and the pull-to-refresh gesture. The natural home is a protected static helper there that returns the decrypted password. Each test then only asserts it equals the password it logged in with. I keep the reflection rather than adding a getter to UserLoginDb, because the row has no getter and I don't want to change production code for a test. Making it throw Exception matches how the tests already declare their methods.

The helper needs the AESUtils3, UserLoginDb and DataSupport imports. It also needs java.lang.reflect.Field, which the base probably already imports; that still needs a check. The two subclasses drop their Field and AESUtils3 imports. They keep UserLoginDb and DataSupport, since other code in them may still use those; that needs a look. The helper assumes a login row exists. If none does, findFirst probably returns null and the field read fails. That is acceptable inside a test that just logged in. The existing assertions stay the same, so no new test is needed.